StepContinuation2 and the other suspend-function state-machine classes are built on a project-local ResumableContinuation base and take a local continuation type. They should plug directly into the standard Kotlin coroutine machinery. Then they interoperate with real coroutine callers instead of needing a parallel hierarchy.

StepContinuation2 holds the owning LoginSuccessHandler, a result slot and a label for its state machine. It extends ResumableContinuation, and its constructor takes a ResumableContinuation as the completion to forward to super. Elsewhere the same pattern uses a Continuation2 type. So there are two local completion types and a local base class, and none of them is the Kotlin runtime's own. Anything that hands these classes a genuine kotlin.coroutines.Continuation probably cannot pass one in without wrapping or casting.

I'll rebase StepContinuation2 on kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation. The super(completion) call and the owner assignment keep their current form. ContinuationImpl is the base the runtime already expects for these state machines, so adopting it beats keeping a shim. The same rewrite has to happen across the sibling continuations (LoaderContinuation, GroupContinuation, EmitContinuation9 and others), whether they took ResumableContinuation or Continuation2. Callers constructing StepContinuation2 still need a look to confirm the completion they pass is a real Continuation. A compile-level check that it accepts a plain Continuation is the main thing to pin down.